The RecordingsDao interface imports types that don't match the real runtime. It uses `Rule`, `app.coroutines.context.Continuation` and `units.Unit` instead of the Kotlin coroutine and Flow types. As a result, getRecordings gives callers no usable element type. The DAO layer should compile against the real Room and kotlinx types, so callers can collect recordings as a typed stream.

Today RecordingsDao declares getRecordings as returning `Rule`, an opaque type with no element information. The suspending members take `app.coroutines.context.Continuation` and `units.Unit`. None of these are the types Kotlin coroutines actually use, so a Kotlin caller cannot treat the methods as suspend functions or collect the recordings reactively. The implementation class is moving to Room's FlowUtil.createFlow and DBUtil.performSuspending, which produce a `kotlinx.coroutines.flow.Flow` and take `kotlin.coroutines.Continuation`. The interface has to agree with that, or RecordingsDao_Impl will not compile.

I type getRecordings as `Flow<List<RecordingsEntity>>`, matching what createFlow builds from the meeting_recordings query. I swap the Continuation and Unit imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`. The rest of the signatures keep the same shape, with the suspending ones still taking a Continuation and returning Object. I am making the same conversion in ContactsDao, ScheduledMeetingsDao and MeetingParticipantsDao, with their own element types. A test should collect getRecordings after insertRecordings and check that the emitted list reflects the insert.